The list view holder still imports `title.TitleItemState` and casts view type 4 items to `itemdata.ItemViewData`. The title state and the item data class now live in other packages, and the item data class has a new name, so this file no longer compiles. It needs to reference the current locations and names so the list keeps binding these items correctly.

`ListItemHolder` chooses a layout by `viewType`. In the branch for 4 it casts the item to `ItemViewData` and passes it to `ItemDataBinding.setViewData`. It also imports `TitleItemState` from the `title` package. Those references now point at the wrong places. The title state class is in `titleitem`, and the data class is `ItemData` in the `itemdata` package. The other Java file that uses it already imports `itemdata.ItemData` in place of `item.ItemData`. So the fix is to update the two imports and the cast in branch 4. I am not adding type aliases or wrappers, because the goal is one consistent name for each class, not a compatibility layer.

The generated `ItemDataBinding` depends on the layout's variable type. That layout XML probably needs to declare `itemdata.ItemData`, otherwise `setViewData` will not accept the cast value, so I still need to check it. The other branches and their casts stay as they are. A build, plus a quick binding test that feeds an `ItemData` into view type 4, should confirm the change.